The customized sign-in dialog and the startup navigation do not read the login configuration the same way. The dialog takes its auth type, its signup switch and its signup URL from different customization settings than the ones the rest of the app uses to choose the login flow. As a result, a tenant's configuration can make the dialog offer OAuth while startup routes to basic login, or show a signup button that leads to the wrong place. The dialog's buttons and destinations should follow the same default auth type, mobile signup setting and OAuth signup browser URL as everything else.

Right now `CustomizedSignInDialog` decides everything from `customization.getLoginAuthenticationType()`, `customization.isSignupEnabled()` and `customization.getSignupUrl()`. A login type of 0 means basic login. With signup enabled, the primary button then becomes a signup button, the secondary becomes a basic-login button, and `loginDestination` passes a flag to the terms screen. Any other type means OAuth. In that case the primary button is labelled with the OAuth text. The secondary button is hidden for MOBILECONNECT, and otherwise shows signup only if signup is enabled and the signup URL is not blank. `secondaryDestination` opens that URL through an `ACTION_VIEW` intent.

The navigator that picks the startup phase reads the auth type through yet another accessor, `getAuthenticationType()`. So there are probably several getters for what should be one setting, and they can return different values for the same configuration. The dialog could then describe one flow while startup takes another. The signup switch and URL have the same problem: the settings that actually govern mobile signup and the URL to open in a browser for OAuth signup are `isMobileSignupEnabled()` and `getSignupBrowserUrlForOAuth()`. The dialog should read those, not the more generic ones.

I plan to route every read through one canonical set: `getDefaultAuthType()` for the type, `isMobileSignupEnabled()` for the switch, and `getSignupBrowserUrlForOAuth()` for the URL. The navigator changes to `getDefaultAuthType()` in the same step. I could instead keep the old getters and make them delegate. That still leaves several names for one concept, and the next caller could pick the wrong one. Switching the callers is clearer. Whether the old accessors can then be deleted still needs a look at their remaining users.

The branching itself stays the same. The dialog still treats any non-zero type as OAuth, while the navigator tests for exactly 1 in its OAuth phases. With a shared source, a type other than 0 or 1 would show OAuth UI in the dialog but match neither OAuth startup phase. I am not changing that comparison here, but it is worth checking what values `getDefaultAuthType()` can return. The blank-URL guard has to stay, so that `Uri.parse` is never given an empty string and a signup button never appears without a destination. MOBILECONNECT still hides the secondary button, and its secondary destination still goes to `MOBILECONNECT_LOGIN_SCREEN`, whatever the signup settings say.

Tests should mock the three new accessors and assert on `primaryButton`, `secondaryButton`, `loginDestination` and `secondaryDestination`. The cases to cover are:
- type 0, with mobile signup on and off;
- OAuth with WEBVIEW, with a non-blank URL, a blank URL, and signup off;
- OAuth with MOBILECONNECT.

One more case should have the old accessors return contradicting values and check that the dialog ignores them. Navigator tests should confirm that the LOGIN, OAUTH_LOGIN and MOBILE_CONNECT_LOGIN phases follow `getDefaultAuthType()`.